The in-app web screen shows the wrong title. The title and the page address are passed under the same extra key, so whichever is written last wins and the title ends up showing the (blank) address. For example, opening the privacy policy shows no heading. The title and the address should each arrive intact, so the screen shows the caller's title and loads the caller's address.

In the companion object, titleKey and urlKey both come from StringDecoder.decode with identical empty arguments. The existing test describes the result as a blank extra key that the two values share. In open, putExtra(urlKey, name) therefore overwrites the title, and onCreate reads the same value back into titleText and into loadUrl. Deriving the names through the decoder gives nothing here. The simplest fix is two private compile-time constants with distinct literal names, and open and onCreate both use them. The extras never leave the app, so the names only need to differ from each other. That also lets me drop the StringDecoder import.

The Premium flag in MMKV has the same problem. It uses a decoded blank key, which the rating prompt also writes to, so answering the rating prompt probably turns premium on. It needs its own literal key as well. For tests, the privacy-policy flow should assert that the title equals the privacy_policy_text string, and the loaded-URL assertion can stay as it is. After the rating flow, a check should confirm Premium.isPremium() stays false. The subscribe test should confirm the flag is set only by a paid answer, and that the paid path finishes the activity.